The comment answers screen crashes when the comment pager returns a page with no items. Instead, an empty result should behave like a non-Comment first item: the screen handles it quietly and the answer button stays hidden.

In onPagerLoaded, the "comment_fragment" branch takes pagerData?.items?.first() and casts it to Comment, returning early if that fails. The safe call only covers a null pagerData or null items. If items is an empty list, first() throws NoSuchElementException before the cast or the elvis return can act, so an empty page crashes the fragment instead of leaving createAnswerButton in the GONE state set in onCreateView.

I'll switch to firstOrNull(). An empty list then yields null, the as? Comment cast gives null, and the existing elvis return applies. No new branch or explicit isEmpty check is needed. I'll also update the comment to say that empty pages take the early return. The label choice between answerOn and commentOn stays the same. A test should feed an empty PagedResult and check that nothing throws and the button stays hidden. It should also confirm that a page whose first item is a question Comment still gets the answerOn text.